The Top 25 screen can rank players and teams, but its Overall button does nothing. Tapping it should switch the stat choices to the overall list and reload the table with the overall ranking. That way users can see who leads across all stats combined.

In TopTwentyFiveFragment the other category button (Teams, judging by the test) already has a click handler. That handler builds an ArrayAdapter for the spinner from a stat list, sets itemType, and starts a new ProcessTop25 task. The btnOverall button in the layout has no listener, so tapping it never reloads anything. The fix is to give it a listener that works the same way as the existing one. It uses overallStatList with the same spinner_item and spinner_dropdown_item layouts, sets itemType to "Overall", and runs a fresh ProcessTop25. I keep it as one more inline listener rather than refactoring into a shared helper, so it matches the existing style.

One edge case: replacing the spinner adapter may fire onItemSelected. The existing guard that compares against the recorded starting position probably stops a duplicate load, but that still needs a look. The test should click btnOverall after btnTeams and check the overall-ranked rows.